The company area picker listener no longer fits the improve-company-info fragment it works with. It reads the city cache under an old name. It also expects a list of non-null area names, while callers probably supply a list whose entries may be null. The listener needs to compile against the fragment again without changing how picking a province behaves.

In onStep, the listener bounds-checks the position against areas. An out-of-range position leaves handle empty, so the province text is cleared and the picker still closes. A valid position takes the area name and compares it with fragment.province. When the province is the same, the city index, city text and city request are left alone. When it is a new province, the city picker resets to index 0. Cities are requested through presenter.loadCityList only when the code is non-empty and the fragment's cache has no key for that province. That cache is read from fragment.fieldValues. I'll switch it to fragment.cityMap and update the comment that names it.

For the area list, I'll declare the constructor parameter as ArrayList<String?> so callers can pass their list unchanged. That is simpler than making every caller copy the list or filter out nulls. Inside the bounds check I'll assert the picked entry is non-null, so handle stays a plain String. If a null entry is ever picked, that assertion throws, so I still need to check where the area lists are built. A test should cover three cases: a new uncached province triggers loadCityList, a cached or identical province does not, and an out-of-range position clears the province.